The row adapter for the month-by-month debt planner keeps its cached views in a holder whose fields are called tv1 through tv5 and ll. Someone reading the binding code cannot tell which text view shows the month, which shows the debt total, or what the linear layout holds without checking the layout IDs each time. The holder fields should be renamed after what they display, so the adapter reads plainly and is safer to edit. This should match the same cleanup being done in the other list adapters. Row behaviour should not change at all.

Right now PlannerAdapter's getView inflates row_planner_month when there is no convertView, or when the cached LinearLayout's child count differs from listSize. It then fills the ViewHolder with findViewById lookups: tvPlannerMonth goes to tv1, tvPlannerDebtTotal to tv2, tvPlannerIntFeeTotal to tv3, tvPlannerFeeHeader to tv4, tvPlannerDebtHeader to tv5, and rlInnerDebtHolder to ll. Each debt sub-view gets tagged and added to ll. Later tv1 through tv3 receive month.date, month.debtTotal and month.intTotal. Nothing is wrong with the behaviour. The problem is that the field names carry no meaning, and the reuse check on ll.getChildCount() is hard to read.

I'll rename the fields after the layout IDs and the data they get: monthLabel, debtTotalLabel, feeTotalLabel, feeHeader, debtHeader and debtRows. Renaming the layout IDs themselves would touch the XML and possibly other callers, so that is a bigger change. Leaving the holder alone and adding comments would still leave every use site cryptic. A field rename stays inside this file, because ViewHolder is a static nested class and tv4, tv5 and ll are only used here as far as I can tell. I'll keep the access modifiers as they are: the TextViews stay public and the layout stays private. Changing them is not part of this task. ManageDebtAdapter and LedgerAdapter get the same treatment with their own names, but their holders are separate classes, so nothing is shared.

The points to watch are every reference inside getView. That means the reuse condition on the child count, the addView call inside the per-debt loop, the three setText calls, and any other use further down in the file that I need to search for. The debt rows are found by tag strings such as "tvFees" + i and "tvPrincipal" + i. Those tags stay unchanged, so lookups by tag keep working. The existing comment about the click listener being cleared only on newly inflated rows describes behaviour I am not touching.

There is no logic change, so compiling is the main check. Beyond that, a test should confirm that a row inflated for N debts is reused only when the new item also has N debts and is re-inflated otherwise. It should also confirm that the month, debt total and fee total text views show the item's date, debtTotal and intTotal after binding, including when a view is recycled.